Form-validation and filter-clearing helpers are scattered and inconsistent. Validation sits behind the `FormValidation` holder with overlapping entry points (`validateFields`, `isAnyEmpty`, `hasEmptyField`), and `deselectAll` is imported from several packages. Click dispatchers reach these helpers in different ways. The goal is one shared home for each helper and one natural call style, so every screen validates and clears filters the same way and behaves as it does today.

In this dispatcher, the reset-filter case clears four groups on `ZenteTecFilterManager`: `provinsi`, `univType`, `accreditation` and `department`. It passes each one to a free `deselectAll` function and only then refreshes the adapters. The biodata case runs `FormValidation.validateFields(view, fields...)` and moves on only while the city spinner is visible. Other dispatchers import `deselectAll` from `selection` or `util`, and some mix `isAnyEmpty` and `hasEmptyField` for the same "is anything empty" question. That is where the drift comes from. I want these to be receiver-style helpers in `app.core2` and one shared utility package. Each call site then reads as "this list, deselect all" or "this view, validate these fields".

Here I turn the view into the receiver of `validateFields` and call `deselectAll()` on each group. The clear-everything-before-refresh order must stay as it is. Other dispatchers need the same import and call updates. One of them now calls `validateFields` where it used to call `isAnyEmpty`. I still need to check that the negation there keeps its meaning. A test should pin down the validation result for a fully filled form and for one with an empty field. It should also confirm that every item in each group is deselected before the adapters redraw.